The native ad overlay responder still names the client experiment flags type through the DotsShared outer class. Other files now refer to these proto types by their flat, dollar-separated names. This code should use the same form as its neighbours so it matches the flags type the experiments utility hands back and keeps compiling.

In NativeViewOverlayBridgeResponder, the native ad badge logic gets the current account from Preferences. It then asks ExperimentsUtil for getClientExperimentFlags(account) and stores the result as DotsShared.ClientExperimentFlags, a type it reaches through the DotsShared outer-class import. Other files, such as the settings helper and ExperimentsUtilImpl, already import proto types as single top-level names like DotsShared$ClientExperimentFlags. The flat names look unusual, but they are what the codebase uses. This file's reference is probably the one left behind, and it may no longer match what getClientExperimentFlags returns. I still need to check that method's declared return type.

The fix is to import DotsShared$ClientExperimentFlags directly, declare the flags local with it, and drop the outer DotsShared import if nothing else in the file uses it. I could keep the outer import and reach the type through it, but the other files have abandoned that form, so matching them is simpler. The badge condition and the lookup stay as they are. A test should confirm the badge still appears when the resource or the client experiment flag enables it.